Several dependency factories name their injected providers after the wrong thing. In PlayerFactoryFactory, the provider that supplies an AiPlayer.Factory is called gameStateProvider, and its local is gameState. Readers are led to think a game state is involved. The names should say what each provider actually delivers, so the wiring can be read and maintained without second-guessing.

Today PlayerFactoryFactory holds a public Provider<AiPlayer.Factory<CheckersPieceMove>> named gameStateProvider and takes a constructor parameter of the same name. On each get() it fetches one AiPlayer.Factory into a local called gameState. It then returns a PlayerFactory lambda that passes that factory, followed by side, name and moveEngine, to CheckersRequestModule.createRequest. Nothing about game state is involved, so I'm renaming the field, the parameter and the local to aiPlayerFactoryProvider and aiPlayerFactory. The alternative of only adding a comment leaves the misleading name in the public field. Sibling factories have the same problem (holderProvider, settingsProvider, storeProvider and others), and they get the same treatment for consistency.

Behaviour must not move. The factory is still fetched once per get(), every player from the returned lambda shares it, and the null check and its message stay the same. The field is public, so any code that reads gameStateProvider directly probably breaks and still needs a look. A test should confirm that players built from one get() share the one AiPlayer.Factory instance, and that argument order into createRequest is unchanged.